The edit text bound to the new-plate-number view in CreateInquiryVehicleRegistrationFragment is named ettNewVehiclePlatNumber, with a doubled "t". All the sibling fields use the "et" prefix (etVehicleModel, etVehicleColor, etOldPlatNumber, etNotes), so this one is easy to mistype and hard to search for. It should follow the same convention as the others. The fragment's behaviour must not change: validation of the new plate number and the value sent in the inquiry request stay as they are.

The field is bound to R.id.et_new_vehicle_plat_number through @BindView and is read in two places. One is the validation branch that sets an error on layoutNewVehiclePlatNumber when a vehicle is selected and the text is empty. The other is the request construction, where it supplies the new plate number when a vehicle exists. The extra "t" in the name is a typo and has no meaning. Every other edit text in the fragment uses the single "et" prefix.

A rename alone is not enough. The ButterKnife binding class CreateInquiryVehicleRegistrationFragment_ViewBinding assigns target.ettNewVehiclePlatNumber directly in its constructor and nulls it again in unbind. Its own comment notes that renaming only one side breaks the binding. So I rename the field in five places together: the field declaration, its two uses in the fragment, and the assignment plus the null-out in the binding class. I also update the "field '...'" description string there so the error messages name the right field. I am not touching the view id or the layout, because the id is already correctly spelled and other code may depend on it. If the binding class is regenerated on build, it will pick up the new name anyway. Any other references to the old name in the project still need a search before I finish.

There is no behavioural change. A quick check should confirm two things: the empty-plate error still appears on layoutNewVehiclePlatNumber when a vehicle is selected, and the typed plate still reaches the request's new-plate argument.